The itinerary loader looks up each column index by name through a small helper of its own before reading rows. If an expected column is missing from the result, say after a schema or query change, that failure is probably not caught at lookup time, and the mismatch only shows up later as a confusing cursor error or wrong data. I want both branches, itinerary rows and itinerary item rows, to fail immediately with a clear error naming the missing column. I also want the lookup to follow the database library's own behaviour, so this loader matches the rest of the data layer.

Right now both branches of `ItineraryLoader` resolve their column indexes up front with `ColumnIndexes.getColumnIndex(cursor, name)`. The comments explain why: lookup by name, done once before the loop, so the mapping doesn't depend on the column order of the query. The itinerary branch resolves nine names, from "id" through "sample". The item branch resolves twenty-three, from "id", "itineraryId" and "title" through "yadoImages", "coverImages" and "attachments". After that each branch presizes an `ArrayList` to `cursor.getCount()` and walks the rows. The idea behind that pattern is good. My concern is what the helper does when a name isn't in the result.

By its name, `getColumnIndex` probably follows the plain `Cursor.getColumnIndex` contract and hands back a sentinel, -1, for a missing column instead of raising. I should confirm that in the helper itself. If it holds, a renamed or dropped column doesn't fail at lookup. It fails later inside the loop, when a getter is called with -1, and the resulting error says nothing about which column was wrong. Depending on the getter and the cursor implementation it might not fail cleanly at all. With twenty-three indexes in the item branch, tracking that down by hand is painful.

I'm switching every lookup to Room's `CursorUtil.getColumnIndexOrThrow`, with its import from `androidx.room.util`. It throws as soon as a column can't be found, and its message names that column, so the failure surfaces at the lookup line before any row is read. Room's own query code uses it, which keeps this loader consistent with the rest of the data layer. I could instead harden `ColumnIndexes` by adding a check after each call or by making it throw. That would keep a homegrown utility alive that duplicates library code and would still need its own tests. The call signature is the same, cursor plus name, so the swap is mechanical and every index variable keeps its name and type.

Some things stay as they are. The index variables are still resolved before the first `moveToNext()`, the list is still presized to the row count, and an empty result still produces an empty list rather than null, as the comment says. I'm not touching the row-reading code in either loop. The only behaviour change is at lookup time: a missing column now throws where before it probably gave an index that failed later.

No other files change alongside this. Once nothing calls `ColumnIndexes` it is probably dead, and I need to check whether anything else in the project still uses it before deleting it. The Room dependency already provides `CursorUtil`, since the file already imports `androidx.room.RoomDatabase`, but I should check that the version in use exposes `getColumnIndexOrThrow` as a public method.

For tests, I want a query for each branch whose columns are in a different order from the declaration, to show the mapping still follows names rather than positions. I also want an empty result to come back as an empty list. Most importantly, a test should run a query that leaves out one expected column, for example "attachments" in the item branch, and assert that loading throws at once with an error naming that column, not at some later getter.